The Logger interface only offers an error call that takes a throwable. That leaves callers with no way to log an error without an exception, or to log warnings, info or verbose traces, with or without a tag. Both logger implementations should support these levels so callers can log at the right severity.

Today the Logger interface gives callers error(tag, message, throwable) plus the append-to-file method. Other levels are missing, so code that wants a warning, an info line or a verbose trace cannot express that severity through the abstraction. Code like the airport activity, now being moved to org.json, probably wants those levels. I am widening the interface with error and warn and info taking a tag and message, plus three log overloads for verbose traces: tag and message, tag with a throwable, and message only. Because these are interface methods, every implementation must implement them or the build breaks, so both FileLogger and NullLogger need them.

In FileLogger each new method forwards straight to android.util.Log at the matching level: e, w, i, and v for the log overloads. This matches how the existing throwable variant already calls Log.e. The untagged log uses the class's own tag field. I am not sending these calls to the log file; only the append method touches files. NullLogger gets empty bodies so it stays silent. A test should check that each FileLogger method reaches the expected Log level, including the untagged overload using the logger's tag, and that NullLogger does nothing.